The network setup in ModelEngine does not build: the OkHttp client builder and the Gson builder are called through unclear methods named a, b and c instead of the real timeout, interceptor and lenient settings. The server address is also fixed to the main or backup host, so the request path cannot be tested against a local server. I want it to compile, to keep the 10-second timeouts, logging, header and lenient JSON, to allow the server to be overridden with the system property baofengtrade.server, and to deliver callbacks on the main thread.

Right now ModelEngine sets up OkHttpClient.Builder with calls like a(10, SECONDS), b(...), c(...), a(logging) and a(new Interceptor...), and calls a() on GsonBuilder. These names are unclear and don't resolve against the builders we compile against. From their arguments they must mean connectTimeout, readTimeout, writeTimeout, addInterceptor twice, and setLenient, so I'll write those names and keep the 10-second values and the token-header interceptor as they are. The base URL is picked only from useMainServer. I'll read it with System.getProperty("baofengtrade.server", ...) and use that choice as the default, so the app keeps working when the property is unset. A test can then point Retrofit at a local HttpServer on an ephemeral port. The value still needs its trailing slash, because Retrofit rejects a base URL without one.

I'm also setting an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()). On a device Retrofit already does this. Under Robolectric it probably picks a plain JVM platform and would call back on OkHttp threads, so the test and the app would act differently. Rx-based calls use their own schedulers, so whether they follow this executor still needs a look. The test should start a local server, set the property before initModel, send a login through PresenterServiceData, idle the main looper, and check that the view gets the reply under the login AllRequestName tag and that the server saw the expected URI and body. It should clear the property in tearDown.